When the app is initialized, the start screen accepts an end-to-end test session passed as the "SESSION" intent extra in every build, including release builds. That extra is meant only for test runs, so non-debuggable builds should ignore it and start normally.

Today, in StartActivity's handling of StartScreenContract.Effect.AppInitialized, any intent carrying a "SESSION" extra is read as an E2EPayload. API 33 and above use the typed getter, and older versions use the deprecated getter with a safe cast. Nothing about the build type is checked, so a release build behaves exactly like a test build here. I want the extra read only when the running app is debuggable, with session staying null otherwise. That null path already exists for an absent or wrongly typed extra.

I'll test applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE and combine it with the existing hasExtra check. I'm choosing this over BuildConfig.DEBUG because the runtime flag reflects the installed app as a whole. A module's own BuildConfig probably would not. Moving the code into a debug-only source set would also work, but it means restructuring for one condition. Tests should pin down that a debuggable build still picks up the payload on both branches of the SDK check, and that a non-debuggable build with the extra present ends up with a null session.